Both constructors of TaeTipsModel name their parameter mTopTipsJosnArr. The name is misspelled, and it uses a member-style "m" prefix even though it is a local parameter. In the JSONObject overload it also wrongly says "array". This makes the constructors harder to read and misleading to callers. Each parameter should have a clear name that matches its type and role, with no change in behaviour.

Both constructors take a parameter called mTopTipsJosnArr. The JSONArray overload walks it by index, casts each entry to String and adds it to tips. The JSONObject overload pulls the "image_tips" and "text_tips" arrays out of it and fills image_tips and tips the same way. The name misleads in several ways. "Josn" is a typo, the "m" prefix suggests a field, and "Arr" is simply wrong for the JSONObject case. I'll rename the parameter to tipsArray in the array constructor and tipsJson in the object constructor so each name says what the argument is.

I'm keeping this a pure rename. The image_tip and text_tips locals have naming quirks of their own, and the documented behaviour has odd points: the array constructor catches and logs exceptions, while the object one is documented to let ClassCastException escape. I'm not touching any of that, because it would change behaviour or widen the scope. Parameter names are not part of how Java callers bind arguments, so call sites need no edits. A quick look for reflection or serialization that depends on these names is probably still worth doing. Existing tests, if there are any, should pass unchanged. A small test that builds the model from each JSON shape and checks tips and image_tips would confirm nothing moved.